The WeChat pay result screen no longer builds, because the title bar and the app-wide state it uses were renamed across the project. The screen still needs to show its "支付结果" title and confirm the paid order with the server, so it has to follow the renamed API.

The activity sets its title with getTitleBar().setTitleText(...). When WeChat reports back, it calls CellarApi.redeemCode with AppEnter.currentOrderId. Both names are gone now. Other screens already call getTitleBar().setTitle(...), and AppEnter's fields are moving to new names, as wxInfo becoming wxInfoBean and shareApi becoming umShareApi show. The order id field is probably now paymentOrderId, and I still need to check that against AppEnter itself. I'm only renaming calls here, with no wrapper or alias kept. Keeping the old names would leave two ways to do the same thing while the rest of the code has settled on one.

Behaviour should stay the same. The title text doesn't change, and the server check still runs whatever result WeChat returns, still wrapped in String.valueOf. I need to confirm that paymentOrderId is set wherever the order was placed before launching WeChat. If it isn't, redeemCode gets a stale or default id. A test should pin down that the id sent to redeemCode is the one stored when the order was placed.